When verifying an OTP, a server response that cannot be read fails silently. Nothing appears on the screen and the flow does not move forward, so the user is stuck with no hint of what happened. A malformed or empty payload should show a visible, generic error in the same place other OTP errors appear, so the user knows to retry.

In VerifyOtpCallback, each response branch parses the decrypted body into a JSONObject. When success is not 1, it shows result.getString("msg") in the valid_otp TextView. Otherwise it stores the token in activity.pendingCode and calls startPhoneVerification. Every JSONException lands in an empty catch. The comment above the getInt call says so: an empty result makes getInt throw, the catch swallows it, and nothing visible happens. The second branch behaves the same way, showing msg and ignoring parse failures.

I'll keep the structure and fill both empty catch blocks with the same steps the failure path already uses: make valid_otp visible and set its text to "Something went wrong. Please try again." The same text goes in both branches. I'll also rewrite the comment so it states the new behaviour. This covers more than the empty payload. A missing "msg" or "token" key also throws, so it gets the generic message too. In the success branch, a missing token now leaves pendingCode untouched and does not start verification. A test should feed an empty or malformed body to each branch and check that valid_otp is visible with that message. It should also check that a well-formed failure still shows the server's msg.